The canvas code is split in a confusing way. Shared static state (menu cursor and items, volume, music player, vibration flag, running flag, key state, current track, scheduler) and the soft-key helpers sit in a class whose name says nothing about its role. Scene code has to cast the game canvas to that class again and again just to clear soft keys, add commands or remap keys. I want that shared layer to be a clearly named base of the game canvas, so these members can be used directly on the canvas without casts. Menus, sound, vibration and pausing must behave exactly as they do now.

Today the tests reach the shared state through GameScreen2: menuIndex, menuItems, volume, player, vibrateEnabled, running, currentTrack and the isMenuReady helper. In GameScene, every soft-key change casts canvas to GameScreen2 before calling clearSoftKeys, addCommand with an entry from commands, initKeyMap or mapKey. openShop switches on GameScreen2.keyState, and ScriptCommand's wait case schedules its TimerTask on GameScreen2.scheduler. canvas is declared with a type that already exposes activeHero, so it is probably the game screen itself. The casts are there only because these methods are not visible on that declared type.

The cause is the class layout. The static state and the soft-key methods live in a side class instead of in the ancestry that canvas's declared type can see. Every caller has to know about that class and cast to it. A cast like that is noise at best, and at worst a ClassCastException waiting to happen if canvas is ever something else. The name GameScreen2 also gives no hint that it holds the menu, sound and input state the whole game shares.

I'll put this layer in a base class named for what it is, GameBase, and have the game screen extend it. Then canvas.clearSoftKeys(), canvas.addCommand(canvas.commands[n]), canvas.initKeyMap() and canvas.mapKey(...) compile directly and the casts in enterMenuMode, enterSkillMode, enterBagMode, setSelectCommands and the tab and equip paths go away. I'll keep the static members, but callers will name the class that declares them: GameBase.keyState, GameBase.scheduler, GameBase.menuIndex and so on. Java would also let them be reached through the subclass name. I'd rather not rely on inherited static access, because it hides where the state lives, and naming GameBase keeps that clear. I also considered keeping GameScreen2 and only adding forwarding methods on the screen. That would leave two classes describing one concern and fix nothing about the naming.

Behaviour must not move. The command indices stay as they are: 1 for menu mode, 2 for skill mode, 6 and 1 for selection and tabs. The mapKey call in enterBagMode keeps its arguments, 0x800000 and 256 mapped to 8192. openShop still compares keyState for equality, so combined direction bits still move nothing. Instance access such as game.menuItems in StartTest should still resolve once the field is inherited, but I need to check that. Every other file that mentions GameScreen2 needs a look too, including casts in other scenes and the MIDlet's pause and resume path.

Beyond GameScene and ScriptCommand, every test that reads this state switches to GameBase. That covers the title-screen, menu-and-save, start, exit and battle tests, plus the Harness wait for the main menu, which checks state == 1 together with isMenuReady(menuItems). The test logic stays as it is. Only the class that qualifies the names changes.

The tests should pin down that nothing observable shifted. The settings menu has two items, and volume is 80 after the sound prompt's yes. Pressing RIGHT shows "声音:9" and then "声音:10" at volume 100. Pressing LEFT eleven times bottoms out at "声音:0" with the player no longer in state 400, and one RIGHT brings back "声音:1" and state 400. Vibration toggles along with the "震动:关"/"震动:开" label. The cursor goes from 0 to 2 and back when there is no save. pauseApp drops the player to 300 and startApp restores 400 with the volume kept at 80 and running still true. Exit clears running. The battle and map tracks read 1 and 0. Together these confirm the shared state and the soft-key wiring moved intact.